On a tablet, which MIUI reports through its build flags, the Tasks tab lays out the pad's categories beside their to-dos. Nothing checks that this layout actually works. We need to know that the to-dos there are really listed, visible and with a real width, and that tapping one's checkbox marks it finished in the data. If the tablet layout breaks, users on large screens lose their task list, and the phone-only tests would never notice.

The existing Tasks tests in this class run at the default phone configuration and cover finishing a to-do and the widget count. The tablet branch depends on miuix.os.Build.IS_TABLET, a static flag, so a screen qualifier alone probably does not reach it. I'll add a test that forces that flag to true through ReflectionHelpers and also sets a large-screen qualifier, w1280dp-h800dp, so the layout has room for the categories beside the list. Because miuix.os has to be instrumented for the field to be writable and used, the test config lists instrumentedPackages = "miuix.os". The flag is global state, so the test resets it to false in a finally block. Otherwise it would leak into later tests in the same sandbox.

The test inserts two to-dos through TodoProviderDemo and keeps the id of "walk the dog". It builds NotesListActivity, taps the "Tasks" tab with the shared fingerTap/clickable helpers from NotesListActivityTest, and waits until the dog row appears. Then it pins down what tablet users need. Both rows must be shown with non-zero width, which catches a pane that collapses to nothing. A tap on the dog row's android.R.id.checkbox must finish that to-do, checked through isFinish(id) == 1 after waiting.

I use waitFor rather than a fixed idle because loading and the update happen asynchronously. I find the checkbox inside the clicked row, not by global lookup, so that the tap lands on the right item when several checkboxes are on screen. The mActivity/mController fields are assigned so the existing teardown probably cleans up the activity as in the other tests.